LiveActivity carries leftovers that no longer do anything: an unused DecimalFormat import and two index fields, stationIndex and carIndex, that are only ever reset. They mislead readers about how the scrolling text animations track position. They should be cleaned out without changing behaviour.

The ticker threads started by initTextMiddleAnim and initTextCarAnim each keep their own position and their own copy of the text, as the comment there says. Yet each method still begins by setting a class field, stationIndex or carIndex, back to 1. Those fields look like shared state. A reader would expect the threads to read them, but nothing else in the class should use them. The DecimalFormat import also looks unused. I will delete both fields, both reset statements and the import. I will not try to turn the fields back into the position source, because per-thread positions avoid shared mutable state between threads.

Before deleting, I need to grep the class for any other read of stationIndex, carIndex or DecimalFormat, since a missed use would break the build. The same dead-code sweep probably applies to the other adapters and utilities. There is no behaviour to test. The project compiling, and both tickers still scrolling and restarting as before, is enough.